When a patient submits a question to a doctor and then leaves the app, the app crashes. Android has to save the screen's arguments, and the ask-a-doctor request cannot be written out. The request, including its problem text and attached files, should survive being saved and restored intact.

BookDoctorAskRequest implements Parcelable. Its writeToParcel and describeContents are still TODO("Not yet implemented") stubs. The request travels in the fragment's arguments under "book_doctor_ask". In-process navigation never marshals the Bundle, so the existing test passes. But when the app goes to the background, the Bundle gets written to a Parcel, and the TODO throws. The reading constructor is also wrong: it reads files with readParcelable, while files is a list of Uri.

I'll write the fields in the same order the constructor reads them: operator, phone_number, plan_id, problem, files, promo_code. The list goes out with writeTypedList and comes back with createTypedArrayList(Uri.CREATOR), so both sides agree, and describeContents returns 0. Null or empty file lists still need checking against the typed-list calls. The test should write the real arguments Bundle into a Parcel, rewind it, read it back, and assert the parcelable equals the original request, with the same problem text and the same file URIs.